The list adapters and binding classes pass data-binding variable IDs as raw integers such as 15, 11, 18 and 14. These break silently whenever the set of binding variables changes and the generated IDs shift. Items then stop binding their position, click listener or view model. References should follow the generated IDs automatically.

Right now AiTextMessageAdapter hands CommonAdapter the literals 15 and 11 as the variable IDs for the item's position and click listener. The code assumes those numbers line up with the IDs the data-binding compiler assigns. Those IDs are allocated by the compiler, probably from the set of variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false or sets the wrong variable, and nothing fails at compile time.

The fix is to reference the BR fields, BR.position and BR.onClickListener, which requires importing the module's BR class. I'm not adding local constants, because they would go stale the same way. Raw literals also appear in AiLearnMessageAdapter and PlanFragment, and in the binding implementations that compare variableId against 9, 14, 18 or 20 or pass those numbers to notifyPropertyChanged. All of them need to switch to the named BR constants. A test should check that an item binding actually receives its position and onClickListener.